The image topic detail shows a comment's text but not the images attached to it, and discussion topic lists have the same gap. A comment like "Two more from the pier." should show its pictures as tiles. This matters because image topics are mostly about the pictures, and users miss what commenters post.

Right now the image adapters disagree on layouts and view ids. TopicCommentItemViewModel binds through BR.viewModel with topic_detail_image_item and looks up iv_topic_img and rl_git. TopicItemViewModel uses BR.imageItemVM with item_topic_image and ids tv and riv. GameImagesViewModel and TopicImageItemVM each use their own layout or ids as well. Probably some of these layouts or ids no longer match what gets inflated, so comment images never show. Rather than patch each adapter alone, I'll move them onto the shared multi-image layouts: item_topic_multi_image_list_layout for comments, with imgContent and iv_long_picture, and item_topic_multi_image_layout elsewhere, with tv_overlay and riv_image. Each binds through BR.vm, so BR.imageItemVM can go.

The overlay labels are set inside load callbacks, so every looked-up id has to exist in the new layouts. An item with no image still returns early. The test should open "Harbor at dawn", wait for the comment "Two more from the pier.", and check that its recyclerViewTopicImg holds 2 children. A matching check in DiscussionListTest covers multi_image_list under "Drift line photos".